A few spots in the main activity are harder to read than they need to be, and that makes it easy to misread what the code does. A layout-params variable is set to null and then assigned on the next line. The preferences call passes a bare 0 as its mode. The image scaling ratios stack casts on a plain constant. The sound playback call repeats the check for which slots loop. Tidy these so the intent is obvious. Nothing should change in behaviour: layout, stored preferences, image scaling and sound looping must all work exactly as they do now.

Right now the activity declares the image view's RelativeLayout.LayoutParams as null and assigns it on the next line. It reads the rating prompt's preferences with getSharedPreferences(PREFS_NAME, 0). It computes widthRatio and heightRatio by casting both the rotated dimension and the literal 1200 to float. When starting a sound, it passes (num==0 || num==1) ? -1 : 0 as the loop argument. None of this is wrong. It is just noisy, and the bare 0 hides that it means private mode.

I'll merge the lp declaration and assignment into one statement. I'll use MODE_PRIVATE, which is the named constant for 0, so the preferences file and the firstRun and review logic behave the same. For the ratios, one cast on the dimension is enough: a cast binds tighter than division, so (float) rotatedWidth / 1200 is still float division. maxRatio, and the inSampleSize worked out in the comment above (2.72 truncated to 2), don't change. I must not drop that cast, or integer division would quietly break the downsampling.

The sound call is the one place with some risk. I want to pass the existing looping value instead of repeating the slot test, so the decision to loop lives in one place. That method probably already works out looping earlier, but I need to check that it is in scope there and means exactly "slot 0 or 1", as the comment says. If it means anything else, the loop count changes. A quick test should pin this down: slots 0 and 1 start with loop -1 and other slots with 0, the sample-size result stays the same for the documented example, and the firstRun flag still comes from the same preferences.